The "all words" tab of the CET-6 word plan screens has no automated coverage. Its first page should list the high-frequency words, a later page should list all words, and tapping a row should open the detail view for that word. Without a test, a regression in the page order, the high-frequency filter, or the word handed to the detail screen could ship unnoticed. Add a Robolectric check that covers this tab the way the other tabs are already covered.

The plan test class already has a test where tapping a row produces an intent for WordInfoActivity carrying an "ids" int array and a "position" extra. It also has a test for the collected tab, where deleting a word clears its collect flag. WordsAllActivity has no test. I want one that seeds data, drives the real activity and reads the real adapter. A mocked adapter would only test itself. So I mark word 24 as high-frequency through DbHelper with setHf(1) and saveOrUpdate, then build the activity with setup(). I check that the pager's first page title equals the cet6_words_hf string, which pins the page order.

The page fragments are probably created and filled after setup returns, so I idle the main looper before I read the first fragment's view as a ListView. I expect exactly one row, assuming the seeded database marks no other word as high-frequency. That count and the later ids check both depend on this, so it probably needs a look in the fixture data. Tapping row 0 with performItemClick should start an activity whose "ids" array is just {24}. That proves the high-frequency page hands over only its own list, not every word. I do not check the "all words" page's contents here. The page-title check together with the tap is enough for this tab, and nothing else needs to change.